The crop image view still carries the full set of XML-inflation constructors, which suggests it can be declared in a layout file. It is only ever built in code. Its constructor should be reduced to what is really used, so nobody mistakes it for an XML-declarable view.

CropImageView currently has a @JvmOverloads constructor that takes a Context, an optional AttributeSet and a defStyleAttr, and hands all of them to FrameLayout. The attrs and style arguments are never read inside the class. The view inflates CropImageViewBinding and then works with a bitmap, so the extra overloads are just boilerplate. They also imply XML support that the class does not really offer. I want to drop them and take only a Context, calling FrameLayout(context). The AttributeSet import goes away with them.

The risk is any code that still reaches the removed overloads. A layout XML that declares this view would fail at runtime rather than at compile time, because the inflater looks the two-argument constructor up by reflection. Before settling this I need to search layouts and call sites for CropImageView. Code callers that pass only a context keep compiling. A simple test would construct the view with a plain Context and check that the binding inflates and that cropping still behaves.